The quiz screens (flag levels, life-mode levels, victory screen) keep looking up the score and lives labels with a fresh findViewById and cast every time a player answers. The same label is fetched again and again in each handler, which is repetitive and clutters the answer logic. Score and lives updates should go through the label references each screen already keeps.

In Flags_4_4, each correct-answer handler adds the remaining points to playerPoints. It then does a local findViewById(R.id.allPoints), casts it to TextView as textView2, and sets the text. The handlers already use an allPoints field right afterwards, in intent.putExtra("name", allPoints.getText().toString()). So that field must already point at the same label, probably bound in onCreate. The local lookup only duplicates it. Dropping it and calling allPoints.setText directly removes noise without changing what is shown or what is passed on. The other screens follow the same pattern. Life60, Life61 and Life20 do this for both allPoints and lifesCount, and Main_4_7, Main_5_7, Flags_4_7 and Victory do it for allPoints, so I'll apply the same substitution there. Other screens probably need it too.

I keep the ""+playerPoints concatenation. Passing the int alone would be read as a resource id. In each class I have to confirm that the field is assigned before any click listener can fire; if it isn't, the call throws a null pointer exception. Where a file has no such field yet, I have to declare and bind it first. A test should answer correctly and check that the allPoints label shows the new total and that the "name" extra carries the same text. For the life screens, it should answer wrongly and check that lifesCount drops by one before Loss() runs.